The top-banner helper methods (reset, getScrollRange, scrollTopImage, getTopImageHeight, resetTopImage, sendScrollMessage, onTopImageChanged, onScrollIdle) are awkward to call from Java. Because they live on a Kotlin singleton object, Java code has to reach them through the object's instance field instead of calling them like ordinary static utilities. The helper is meant to be a stateless utility that keeps all scroll state on the BloggerHeader passed in. Java callers should be able to call these methods as plain static methods on the helper, with no change in what the methods do.

TopBannerHelper is a Kotlin object with ordinary member functions. Kotlin callers write TopBannerHelper.reset(header), but the compiled methods are instance methods on the singleton, so Java code has to write TopBannerHelper.INSTANCE.reset(header). The KDoc calls the helper stateless, with all scroll state kept on the BloggerHeader, so there is no reason for Java to see an instance at all. The code around it mixes Kotlin and Java, so Java call sites probably need these helpers directly.

The code suggests two other ways. I could turn the functions into top-level functions, but they would then move to a generated file-level class, and every Kotlin reference qualified with TopBannerHelper would break. Or I could leave things as they are and make Java callers use INSTANCE, which is noisy and exposes a detail of a helper that is meant to be static. Marking each function @JvmStatic keeps Kotlin call sites exactly as they are and makes the methods true static methods for Java, in place of the instance methods. I will annotate every public entry point the same way, including the empty hooks onTopImageChanged and onScrollIdle, so the Java side sees one consistent API. resetAndRefresh, which reset calls, and any functions further down the file still need a look to decide whether they are meant to be public and need the same treatment. The Java call sites that use INSTANCE should be switched to the static form, and I will search for them.

Behaviour must not move. scrollTopImage still grows or shrinks the image by diff and never goes below bannerHeight; the doc example is old 400 and diff 50, giving 450 and scale 1.125. sendScrollMessage still computes totalDiff and posts the delayed message on mHandler. A test should call the helpers statically from Java to pin down that the static form compiles. It should also check that scrollTopImage and resetTopImage leave topImageView's height as documented, with resetTopImage setting it back to bannerHeight.